An empty chat's cover shows only the contact's display name, which repeats the title above it and says nothing useful. It should instead invite the user to say hi to that person by name. Separately, the widget view model interface carries a redundant visibility method that should be dropped.

In attach, ChatCoverViewModel sets primaryText straight to the contact's display name, or null when there is no contact. The chat title already names the person, so the cover repeats it. I'll build primaryText from a string resource that takes the display name, chat_cover_say_hi, through resources.getString. That needs the R import. It also means guarding against a contact whose display name is null as well as a missing contact, so the formatted text never reads "null". If either is missing, primaryText stays null, as it does today. The string itself has to be defined in the resources.

ChatWidgetViewModel declares both visible() and isVisible(). In ChatCoverViewModel both return shown. In SuggestedResponseBar, isVisible() returns offered. I'll remove isVisible() from the interface and from its implementers, and switch BottomBarShadowBinding to visible(). Other callers of isVisible() still need a search. A test should check that the cover's primary text is the formatted greeting when the contact has a name, and null when it doesn't.